The date-time fields in ThirdPartyExpiryViaImeiListDto and the other models use an unclear type, `pf.b_2`, instead of Joda-Time's DateTime. The code is hard to read, and the date cannot be used with Joda formatting and conversion helpers in the normal way. These fields should use the standard DateTime type.

ThirdPartyExpiryViaImeiListDto holds a list of unique IDs and a `date` field. That field is typed as `pf.b_2`, which is an unclear name. Elsewhere, TimeFormatter already calls `toDateTime()` on that type and prints it with Joda's DateTimeFormat. The FCM receiver calls `new b_2().M().a()`, which reads as millis-of-day. So `b_2` probably behaves as Joda's DateTime. I can replace it with `org.joda.time.DateTime` directly rather than keep the alias or write another wrapper.

The change in this DTO is small: the import, the field, the getter and the setter. It has to happen at the same time as the other models (Event, TripReport, StopReport, CustomDateTimeInterval, the vendor billing classes), the presenters and BothNonNull's casts, so the types stay consistent. I still need to check that the JSON deserializer, probably Gson or Jackson, has an adapter registered for DateTime. I also need to check that `DateConverter.toServerFormat` accepts DateTime. A test should round-trip a DTO with a date through serialization and confirm the instant is kept.